After a compiler message's file is changed, its formatted text still names the old file, or no file. Messages that differ only by file can then collapse into one or report the wrong place. The formatted text should follow the file.

Today the CompilerMessage constructor builds `formatted` once with formatTabbed(), and the comment there says later setters never change getFormatted(). setFile only assigns `file`, so a message created before its file is known keeps stale text. That text is what tells messages apart: ModuleScope keys messages by it, though I still need to confirm how. Two identical errors in different files could share a key and one would be lost.

I could compute the text lazily in getFormatted(), but that would also pick up setLine, setColumn and setMessage. The comment presents their frozen text as deliberate, so I only rebuild `formatted` in setFile and reword the comment to match. toString() already uses current values and needs nothing. I am also renaming FileUtil.getFileName to uriToFileName, which touches getFileName() here and CompilationUnit. A test should call setFile and check that getFormatted() names the new file.